This Kotlin file does not compile as it stands, so the playback start path cannot be built. The block that looks up the active session's channel, decides between the primary feed and an alternate media id, and starts blackout polling fails to type-check. It reads a session field that does not resolve, uses a nullable request object and its URI without handling nullability, and hands the polling pipeline a mapper whose generic type does not match what the operator expects. The wanted outcome is that this code compiles and keeps its current behaviour.

Inside DispatchRunnable, the non-VOD branch takes the channel id from the active session through `active.ref`. That does not resolve. The session exposes its content as `content`, so the id should come from `active.content.getChannelId()`. The channel lookup through the EPG repository stays as it is.

The alternate-feed check reads `requestParams.uri.getQueryParameter("alternate_media_id")`, and later `requestParams.alternateMediaId`. Both `requestParams` and its `uri` are probably nullable types here, and the compiler rejects plain dereference of them. I could add safe calls, but a null `requestParams` would then quietly make `usePrimary` true and mask a broken request. I use non-null assertions instead. The surrounding logic assumes a request is always present at this point, and a failure there should be loud. The edge case to remember is that a missing `uri` now throws rather than falling back to the primary feed. That matches the existing assumption, but it still needs a look if callers can pass no URI.

For polling, `flatMap(ActionDispatcher(store, 4))` fails inference. ActionDispatcher is probably declared with loose generic types, so Kotlin cannot work out the mapper's type. I cast it to the RxJava3 `Function<Long, Observable<BlackoutTimeline>>`, which matches the `Long` ticks from `Observable.interval` and what `BlackoutTimelineConsumer` consumes. The same problem shows up in InlinePlayerController with `Observable.using`, and it gets the same kind of cast. A test should check that a blackout check starts for a live channel, that the alternate_media_id parameter switches the media id, and that polling still delivers timelines.